Saving from this editor does not work reliably. If writing the JPEG fails, or the compressor reports it could not encode the image, the error is only printed. The flow carries on as if the picture were saved, so the user moves on with no file and no warning. Two smaller faults sit in the same screen. The cursor used to resolve a picked image's path is never closed. The fourth font in the picker loads the same file as the third. A failed save should keep the user on the editor with a short message, and each font choice should load its own font.

Today `saveBitmapToFile` returns nothing. It opens a `FileOutputStream` and calls `bitmap.compress` at JPEG quality 90, discarding its result, then flushes and closes. Any exception goes to `printStackTrace`. The save click handler calls it after `setInEdit(false)` and `viewToBitmap` on `mainLayout`, then goes straight into the ad counter logic and whatever follows, so a failed write looks the same as a good one. There is a second problem. If `compress` or `flush` throws, the stream is never closed, because `close` comes after them inside the same try.

I'll have `saveBitmapToFile` return a boolean: the value `compress` returns on success, and false from the catch. I'll move the stream into try-with-resources so it closes on every path, and keep the explicit flush. The caller checks the result. On failure it shows a short Toast and returns before the ad counter and navigation, so the user stays on the page and the counter doesn't advance for a save that didn't happen. I could instead throw or move the save off the UI thread, but that would change the surrounding flow more than needed. The same boolean-and-toast shape fits `saveBitmap` in `ImageEditPage` and its two callers, so the editors behave alike. The message needs a `save_failed` string resource, which I still have to check or add. This file also needs a `Toast` import.

In the path helper, a content URI is resolved by querying `_data` and calling `moveToFirst` and `getString` on the cursor, which is never closed. I'll wrap those calls in try/finally so the cursor closes even if `getColumnIndex` or `getString` throws. The earlier branch that returns `uri.getPath()` probably covers the case with no cursor, and it stays as it is. `BitmapUtils` has the same query, which it closes only when nothing before `close` throws, and gets the same treatment.

The `fontFiles` array is indexed by the picker position in `onStepThree`, and index 3 repeats "font3.ttf". "font4.ttf" appears nowhere else in the list, so that entry should be "font4.ttf". I need to confirm the asset exists, or the typeface load fails at that position. `ImageEditPage` has the identical list and needs the same fix. Index 2, used as the default in `onCreate`, is unchanged.

Tests should pin down four things. When the image file can't be created or written, `saveBitmapToFile` returns false, the toast appears, the activity stays, and `adCounter` doesn't move. When `compress` returns false, the same thing happens. A successful save still runs the ad and navigation path as before. Choosing the fourth font loads font4, and the resolving cursor is closed afterwards.